When one of the parallel tasks fails, the combined operation can report failure more than once. A second task can fail at about the same time, or a task that is being cancelled can report its own failure, and each time `onFinish` and a failure callback run again. Also, if an early task fails right away while starting, the later tasks are still started, only to be cancelled. Callers expect exactly one terminal notification, so duplicate finish or failure calls break their state. The four-job and the shared-failure-type variants should report only the first failure, and should not start further tasks once a failure has happened.

Each `startInParallel` variant starts four tasks and keeps their handles in `task1` to `task4`. Each task's `onFailure` takes `mutex`, clears its own handle, cancels the other handles that are still set, releases the lock, and then calls `onFinish()` followed by the matching failure callback. Success paths track the finished flags and outputs, and only report once all tasks are done. The variant built on `startTask2`/`startTask3`/`startTask4` with separate failure types already uses an `isFirstFailure` local in its callbacks. The variant built on `job1`…`job4.start(input = …)` and the variant with a single shared `Failure` type do not.

In those two variants nothing records that a failure has already been reported. If two tasks fail, whether together or because one task's cancel makes another fail, every `onFailure` runs the full path and calls `onFinish()` and a failure callback again. The start sequence has a related gap. The tasks are started one after another, and if task 1's callback fires with a failure during its own start, the code still goes on to start tasks 2, 3 and 4. That does wasted work, and it gives those tasks a chance to fail too and report again.

I want a single `isFailed` variable next to the other per-call state such as the finished flags and outputs. Each `onFailure` declares `isFirstFailure = false`, and under the mutex it sets `isFirstFailure = !isFailed` and then `isFailed = true`. After release, it calls `onFinish()` and its failure callback only when `isFirstFailure` is true. The cancelling and handle clearing stay inside the lock as they are now, so a later failure still clears its own handle and cancels the rest harmlessly. This is the same pattern the other variant already uses, so all three look alike. A flag is the natural choice over a check like "are all handles null": handles are only cleared by their own task, so they say nothing about whether someone has already reported.

For starting, I guard each of tasks 2 to 4 with `if (!isFailed)` so nothing new is launched after a failure. I add that guard to the variant that already had first-failure dedup as well, since it also keeps starting tasks after an early failure. If a start is skipped, its handle stays null, and the existing `?.cancel()` calls already handle null handles. The pre-start check reads `isFailed` without taking the mutex. That is enough for a failure reported synchronously on the starting thread. Whether it is enough when a callback fires on another thread, or whether the starting block already holds the lock, still needs a look.

The success path needs a look too. If some tasks succeed and one fails, `areAllTasksFinished` should never become true, because the failing task never marks itself finished, so success and failure should not both be reported. I am not changing that logic here. The failure callbacks still call `onFinish()` before the user's failure callback, and that order stays as it is.

Tests should cover these cases. Two tasks fail, in either order or with one failing from the other's cancel, and `onFinish` and the failure callback each run exactly once with the first failure. Task 1 fails synchronously during start, and jobs 2 to 4 are never started. A normal all-success run still delivers the outputs once. Each of the three variants needs these checks.